Test comments in this file, and in the other test classes, still begin with short codes like "J53:" and "J50:". These refer to an external list that readers of the tests do not have. Each comment should stand on its own and just say what its test checks.

In this class, the comments on helpRowsOpenTheirScreens and voiceCommandFollowsTheAccessibilityService begin with "J53:" and "J50:". The rest of each comment already says what the test checks: each help row opens its screen, and the voice-command screen opens the accessibility settings and mirrors the service state on return. So the tags add nothing a reader can use. I will drop the prefix, capitalise the first word of what remains, and leave the wording and the test code as they are.

The same cleanup has to happen in the other test classes that carry J and F codes. That includes the class-level Javadoc summaries, inline comments with a tag in parentheses such as "(F28)", and ranges like "J33–J35". Where a tag sits in the middle of a sentence, I need to take it out without breaking the sentence. This is a comment-only change. No behaviour moves, so the existing tests only need to compile and pass as before.